The cached merchant record is exposed as `AppUtil.cachedOrder`, and its loader is `getCachedOrderInfo`. Yet it holds the shop itself: its face, name, mobile, id and background. It is not an order. The misleading name invites mix-ups with real order objects. It should carry a shop name everywhere it is read or cleared, with no change in behaviour.

In this activity, the success path of the phone-change request builds a `Restaurant` with id 10. It copies face and itemName from `AppUtil.cachedOrder` and takes the mobile from `phoneNum`. It inserts that row, deletes the row under the cached id, drops type-1 tokens, sets the current user type to 0, and only then nulls the cache. The same sequence appears in the main-screen logout callback and in the account screen's logout. The field is also read for printing, the pre-print view, NFC receivables, the withdraw screen and background upload. I will do a straight rename to `cachedShop`, with the loader becoming `getCachedShop`. I will not add a wrapper or alias, because a leftover old name would keep the confusion alive.

Ordering matters. Every read must stay above the reset to null, and the inline comments that name the field need updating too. The renamed AppUtil declarations probably need a look for the field's type and the loader body. There is no new behaviour to test, only that the project compiles and logout still saves the id-10 record.